The shared live-module base class now exposes its "is the fragment added" check as a method instead of a property. Several message-related view-model events also change shape, so the first element of their payloads is read through a call. The comment and message module has not been updated to match and no longer builds. It needs to follow the new API everywhere it checks whether the fragment is attached and everywhere it reads those event payloads. Its behaviour must stay exactly as it is today: same guards, same values passed on, same order.

Message uses the base class's added-state in many places. It is part of two isActive callbacks, one of which also requires activity to be non-null, and it is the return value of waitResult in the post-comment callback. It gates the defaultCommentVisibility observer together with a non-null defaultCommentPresenter. It also guards the two setCommentListSelection calls that scroll the new-style and old-style comment lists to their last item. Each of these reads isFragmentAdded as a property. Once the base turns it into a method, every one of these reads stops compiling, so each has to become a call, isFragmentAdded().

The observers are the second group. openLinkEvent, commentInputState, commentContent and enterAnimation each deliver a tuple-like payload. The code reads .first and then .second and sometimes .third. In these payloads the first element now has to be read with a call, first(). The second and third elements stay as plain property reads. I am following the new payload types here, not choosing this form myself. It is an unusual mix, and before I finish I want to look at how those four streams are declared in the view model, so I know each first() returns the same value the old .first did. That means the link URL, the first input-state argument, the comment text argument and the first animation argument.

I am not keeping a property-style bridge in the base class that forwards to the method. That would leave two names for the same check. It would also blur whether the value is read fresh each time, which matters because these reads happen in late callbacks. Moving every call site keeps one spelling across modules. LiveVoteView makes the same move in its voteGift callback and in its CountDownTimer onTick and onFinish guards.

The edge cases are the asynchronous paths. The isActive callbacks, waitResult and the list-selection guards can fire after the fragment has been detached, and the added check exists to stop work at that point. The conditions must keep their exact form: activity != null && isFragmentAdded() in one isActive, the bare call in the other, and the combined check with defaultCommentPresenter in the visibility observer. Nothing else in the observers' bodies changes, and the intent extras for HtmlActivity keep the same keys and the orientation value 4.

Other modules that subclass the same base probably read the property too. LiveVoteView is one I know of, and anything else that still uses the property form or reads the old payload shapes will need the same update. A project-wide search for isFragmentAdded without parentheses, and for .first on these event streams, should catch them.

A test should pin down that the scroll to the last comment happens only while the fragment is added. It should also check that the post-comment waitResult returns false once the fragment is gone. For the observers, the test should emit a payload on openLinkEvent and check that the started intent carries the expected linkUrl and linkTitle. It should do the same for commentContent and check that setComment receives both parts unchanged.